The order and position table controllers each carry their own copy of the same window-close cleanup. This cleanup stops the worker executor and takes the controller off the event bus. It runs only when the window is hidden and the controller is no longer on the save list, so locking the screen does not trigger it. Keeping two hand-written copies invites drift. I'd like one shared behaviour that any table controller can reuse, with the current close semantics unchanged.

Right now OrderController sets up a nested listener in initialize. It watches the table's scene, then the scene's window, and adds a WINDOW_HIDDEN handler to that window. The handler defers to Platform.runLater and checks whether XmlSerializer's elements-to-serialize list still contains the controller. If the controller is gone from the list, it removes the controller from the event bus and shuts down the executor. The list check is what tells a real close apart from the lock, which only hides the window. PositionController has the same block almost line for line. That duplication is the real problem: a future fix to the close detection would have to be made twice.

I'm moving the scene/window/hidden wiring and the save-list check into a static helper in TableUtil. It already holds table helpers and can take the TableView, the XmlSerializable owner and a Runnable. Each controller keeps its release body inline, because the bus removal and executor shutdown touch private state. That way the helper stays generic instead of knowing about executors. The runLater deferral has to stay, so the save-list check still runs after the close path has updated the list. Once this is done, OrderController no longer needs its WindowEvent and XmlSerializer imports. A test should confirm that hiding the window while the owner is still listed releases nothing, and that hiding it after the owner is removed runs the release.